When componentsToDisable lists ids with spaces, as in "save, cancel", the space stays part of the id. That id does not resolve, and the raw " cancel" ends up in the disable/enable script. Spaces around commas and at the ends of the list should be ignored, as users expect from a comma-separated list.

In HtmlAjaxSupport, the code that writes the disable calls and the code that writes the enable calls both split getComponentsToDisable() with a plain split(","). Each piece goes to findComponent, and if nothing is found the piece is used as the client id as-is. So "a, b" looks up " b", fails, and puts " b" into the script. I'll trim the whole string first and then split on a comma with optional whitespace around it. That way the ends and every separator are cleaned in one step, without trimming each id inside the loop. I'll do it in both places so that disable and enable stay symmetric.

The same pattern is in HtmlAjaxCommandLink and HtmlTreeNode, so I'll change those the same way and update their comments too. Other components with this attribute probably need a look. One edge case: a string of only spaces still passes the isEmpty check, so it yields one empty id. A test should show that "a, b" and " a ,b " each resolve both ids on disable and on enable.